The collage item API is hard to read and easy to misuse because its parameters carry no meaning: the methods take names like f, f2, f3, i, i2 and z. A caller can't tell from the signature whether rotate's first argument is degrees or a pivot, what the boolean on draw does, or which int in setSize is width. The snapping logic in rotate and translate is especially hard to follow. I want descriptive parameter names on the item interface and the image item, with the comments that cite them updated. Behaviour must not change at all.

Today CollageImageItem and the CollageItem interface name every parameter by type and position. The method bodies make the meanings clear enough. setSize stores its two ints into this.width and this.height. draw's boolean decides whether the border is painted. rotate takes an angle step and a pivot point, and scale takes a factor and a pivot. translate takes a step on each axis. The problem is purely legibility: the signatures say nothing, and the local temporaries f3 and f4 hide their role in the snapping code.

The need grows in rotate and translate. In rotate, the incoming angle is overwritten whenever the current rotation sits within 5 degrees of a right angle, so the step lands exactly on it. The step is then held back until rotationSnapSum reaches 10 degrees in magnitude. The value actually passed to postRotate lives in f4, which starts at 0. Calling that appliedDegrees, and the input degrees, makes the "hold at a right angle" rule readable. In translate, the y step that reaches postTranslate sits in f3, while the x step is zeroed in place. Renaming f3 to appliedDy and the inputs to dx and dy exposes that split without changing it. The snapping conditions, the 20 and 40 thresholds, and the rounding to 3 decimals all stay exactly as they are.

I'm renaming rather than restructuring. The code suggests a tidier form, such as folding the sixteen near-right-angle branches in rotate into arithmetic, or making the x and y branches of translate symmetric. But either would risk small behaviour shifts at the boundaries, since every comparison there is strict. A rename keeps this change reviewable as behaviour-neutral, and any cleanup can come separately with its own tests. I also won't rename fields, only parameters and the two locals.

The main trap is shadowing. In setSize, the new parameters width and height match the fields, so the assignments must keep the this. qualifier, and they already do. setIndex has the same issue with index. setBorderWidth gets a parameter named width while a width field exists. Its body assigns this.borderWidth from the bare name, which now resolves to the parameter, as intended. Reassigning parameters inside rotate, scale and translate continues to work because Java parameters are mutable locals.

The interface needs matching names so that implementers and callers see the same vocabulary. Java doesn't require names to match across an override, but a mismatch would defeat the purpose. The comments that mention z and f in draw and rotateTo have to be reworded to use the new names. Other CollageItem implementations probably exist. They still need a look, to align their parameter names, though they compile either way.

Since nothing functional moves, tests should pin the existing behaviour so the rename is provably neutral. For scale: at a transform scale of 0.2, a factor of 0.3 is clamped to 0.5. For rotateTo: a gesture going 0, then 30, then 45 applies 30 and then 15. For rotate: at 87 degrees, a positive step becomes 3, and at an exact right angle, steps accumulate and apply nothing until the sum reaches 10. For translate: an offset of -8 with a positive drag gives a step of 8, and a centred item holds until the offset reaches 40. For draw: the border paints only when drawBorder is true, the color is non-zero and the width is positive.